The network calls in the book chooser reach the HTTP request builder through unreadable single-letter names: a request type a_2, cast to b_2, with methods f and g. No one can tell what these calls do without looking up each name. The calls should use the library's own descriptive request and method names, so the code reads plainly and matches the other screens.

In two places, the book download and the word list load, the code gets a request from HttpClient.get and stores it as com.zhouyou.http.request.a_2. It calls f(true) on it, then casts it to b_2 and calls g with a ResponseCallback<String>. From how other screens use the same chain, f(true) turns on the timestamp parameter and g sends a GET with the callback. Those screens now declare BaseRequest, call timeStamp(true), cast to GetRequest and call execute. I'll write it the same way here. The callbacks stay ResponseCallback, with onError and the rest unchanged. That means this file still probably depends on the HttpClient wrapper, whose package is moving from net.http.client to net.http.core. I need to check that this file's imports follow that move.

The other request sites in this class are switching to EasyHttp.get with BookDownloadCallback and BooksLoadCallback. That is a separate concern from these two HttpClient calls. Behaviour should stay the same. A test should check that both requests still go out as GETs with the timestamp flag on, and that onError still logs the ApiException and reaches the existing error handling.